The voice recording screen still drives recording through the project's own AudioRecordManager wrapper, while the rest of the recording code uses the zlw recorder library's manager. Make this screen record through that same library manager, so recording behaves consistently across the app.

Today RecordSoundActivity holds a final recordManager field typed as recorder.AudioRecordManager, obtained from its getInstance(). The activity already imports RecordConfig and RecordHelper from com.zlw.main.recorderlib.recorder, and it wires up the listeners from app.recording (RecordStateListener, RecordFileListener, RecordVolumeListener). So the screen is split across two recording entry points. The least invasive fix is to swap the field's type and source to com.zlw.main.recorderlib.RecordManager.getInstance() and drop the old import. I prefer that over keeping the wrapper and delegating through it, because the wrapper then becomes a needless second layer. The field name stays recordManager, so existing call sites keep compiling, provided the method names match.

What still needs a look: whether RecordManager exposes the same start, stop and listener-registration methods the activity calls. Also whether the app.recording listener types are the ones RecordManager accepts, or whether the library's own listener interfaces are needed. And whether RecordManager needs an init call with the Application before first use. Other users of AudioRecordManager probably need the same switch, or the wrapper can be removed. A test should start and stop a recording, and check that the file callback fires and that recording still ends at MAX_RECORD_DURATION (15 seconds).